The loyalty game API interface declares every endpoint's result as nullable: daily surprise info, game rules, prize assignment, spin, and the external game and prize lookups. Every caller therefore has to handle a null that is not a meaningful "no data" case, and a missing body can pass through as a quiet null success. These endpoints should declare non-null results, so a successful call always yields a parsed object and a missing body surfaces as an error. The rest of each signature stays as it is.

Each suspend function in KlLoyaltyGameAPI returns a nullable type: DailySurpriseDefinition?, GameRules?, DailySurpriseResponse?, SpinResponse?, QualifioGetPrizeResponse? and QualifioExtGameInfoResponse?. With Retrofit's coroutine support, a nullable return lets an empty body come back as null. The type system then pushes a null check onto every consumer, even though none of these endpoints has a documented "no content" success. The nullability also hides the real failure: a caller that skips a null result can't tell "nothing returned" apart from "request worked".

I'll drop the question mark from the six return types and leave the path, query and body parameters alone, including the nullable cidaasId, country and SpinBody? parameters and the version default on getExtGameInfo. The other option is to keep the nullable types and make callers check. That spreads the same defensive code across every use site and still lets null reach business logic. A non-null declaration makes Retrofit raise an exception on an empty body. Callers that wrap calls in runCatching would then probably see that as a failure Result instead of a null success.

The service and repository layers that consume this interface still need a look. Any `?.` or `?: ` left over for these results turns redundant, and where a wrapper still exposes a nullable type, such as Result<QualifioExtGameInfoResponse?>, I should decide whether to tighten it. Tests should pin two things down: a normal JSON body for each endpoint parses into the non-null model, and an empty body produces an error instead of a null value.